The view binding classes implement an unclear interface, x3.a_2, expose their root view through a method called b(), and look up child views with x3.b_2.a(...). Code that works with bindings cannot treat these classes as standard AndroidX view bindings, and the names hide what they do. The classes should implement the standard androidx.viewbinding ViewBinding contract, with getRoot(), and use the standard child-view lookup.

ProfileBinding currently implements x3.a_2 and overrides b() to return its ConstraintLayout root. In its bind logic it fetches profileImage, profileTitle, profileSubtitle and profileDetail through x3.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, and that leads to the throw. The lookup and root accessor seem to do exactly what androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding.getRoot() do. I'll switch the interface to androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same covariant ConstraintLayout return type, and route each lookup through findChildViewById. The null checks, the casts, the id order and the missingId flow stay the same, so missing-view handling should not change.

I'm not wrapping the old x3 types in an adapter, because the point is that callers get the real AndroidX contract. The same swap is needed in the other bindings (CheckableItemBinding, PairItemBinding, DetailScreenBinding and the rest), including their doc comments that mention b(). Any caller still invoking b() on a binding has to move to getRoot(), so I still need to search the project for those call sites. A test should bind a layout that has all four ids and check that getRoot() returns the root, then bind one missing an id and confirm the exception still fires.